The scan-buy dialog sets its window background with a bare 0 as the colour. It works as a clear background, but a reader has to know that 0 means fully transparent ARGB. The call should state its intent by name so later maintainers aren't puzzled by a magic number.

In initView, ScanBuyDialog sets the window background to a ColorDrawable built from the literal 0. As an ARGB int, 0 is alpha zero, so the window is already transparent. Nothing is broken at runtime; the problem is readability. A bare 0 could be misread as black or as "no colour", and someone tidying up might change it without realising the transparent backdrop is deliberate.

Android's Color.TRANSPARENT constant is the same value with a readable name. That makes it the natural fix over adding a comment or defining a local constant. I also need to import android.graphics.Color. Behaviour stays identical, so there is no edge case to worry about. A visual check that the dialog still shows no opaque window frame behind its layout is enough. Other dialogs in the project probably use the same 0 pattern and could get the same treatment later, but that still needs a look.